The player interface has been reworked: its listener, layer, container and visibility methods now have new names, and `addPlayerListener` is now `addListener`. The base `Layer` class still uses the old names, so it no longer fits the interface. Its names also clash with the new vocabulary: the public `controller` field holds what is now plainly a player, and the protected `container` is easy to confuse with the embed and fullscreen containers. Layers should use the reworked interface and read consistently. Subclasses should reach the player as `player` and the layer's own view as `containerView`. Behaviour must not change.

Today `Layer` keeps the `PlayerApi` in a public final field called `controller` and its own `FrameLayout` in a protected field called `container`. The constructor builds that frame from `getActivity()` and registers the layer by calling `addPlayerListener(this)`. All the helpers go through those two fields: `getContext`, the `isLayerShowing`/`showLayer`/`hideLayer` lookups through `getLayer`, `postDelayed`, `removeCallback`, `getWidth`, `getHeight` and the visibility logic. `PlayerApi` no longer declares `addPlayerListener`; the method is now `addListener`. So the registration call has to change whatever else I do.

I could make the smallest fix and change only that one call. But the interface's vocabulary has moved on. Its containers are now called embed and fullscreen containers, and the container manager calls its frame `rootView`. Given that, a field called `container` on a layer is ambiguous. A field called `controller` no longer matches what the object is called anywhere else. Renaming the fields to `player` and `containerView` makes layer code read the same way as the interface. I'm not adding a deprecated alias or a getter alongside the old names. A second public final field pointing at the same object would only be clutter, and keeping two names for one thing is exactly what this cleanup is meant to remove.

I keep the public method `getContainer()` under its existing name. It still returns the frame, now through `containerView`, so outside callers that only use the method are not affected. The doc comment on the field gets updated to talk about the player and the containerView, so the docs match the names.

The behaviour has to stay exactly as it is, so I'm careful with the visibility paths. `isShowing` still counts INVISIBLE as not showing, and it keeps its null check. `show()` still returns early when the layer is disabled. `hide()` still ignores the enabled flag and uses GONE. Both still fire `onVisibilityChanged` only when the visibility actually changes. The lookup helpers still treat a null from `getLayer` as "no such layer", which matches the interface's comment that it may return null. Posting and removing callbacks still go through the layer's own view.

Other code has to follow. Every `Layer` subclass that reads `controller` or `container` directly needs updating, probably in several layer implementations. Any code outside the class that reads the public `controller` field needs the same treatment. Those callers also have to move to the other renamed interface methods, such as `restorePosition`, `setMuted` and `dispatchEvent`. I still need to search the project for each old name, because the compiler only catches references to the fields and methods, not mentions in comments.

A test should pin down the wiring in the constructor. After construction, `player` must be the exact `PlayerApi` instance that was passed in, not null. `addListener` must be called exactly once, with the layer itself. `containerView` must be created from that player's activity and start out VISIBLE. `getContainer()` must return that same view. Beyond that, the test should confirm that `show()` does nothing while the layer is disabled, that `hide()` and `show()` each fire `onVisibilityChanged` only on a real change, and that `showLayer`/`hideLayer` on a type with no layer do not throw.